The persistent-data keys for Kuuga energy and the armor lock are typed out as raw strings in many places: the bowgun, the ultimate, time slow, Titan breaker, the respawn handler and the armor slot mixin. A typo in any one copy would quietly read or write a different key. Every place should refer to a single shared definition of each key, with behaviour unchanged.

Right now the bowgun's use path writes the remaining energy back with putInt("kuuga_energy", …), after checking exhaustion and that energy is at least the cost. KuugaUltimate, KuugaTimeSlow and KuugaTitanBreaker write the same literal. The respawn handler and the slot-lock mixin spell out "kuuga_armor_locked" by hand. Nothing ties these copies together. I'll point them all at KuugaSurvival.ENERGY and KuugaPlayerEvents.ARMOR_LOCK. Those constants have to hold exactly the current strings, or data already saved on players would stop being read.

Renaming the keys isn't part of this. Neither is routing every write through a setter. The writes differ: some clamp with Math.max(0, …) and some don't, and several call sync right after. So I'm only swapping the key, and the bowgun's energy check and subtraction stay as they are. The mixin needs a new import. I'll also grep for any leftover literals, and for the places that read energy, which probably include KuugaSurvival.energy itself. A test should check that firing the bowgun drops the value under the shared key by the cost, and that respawn clears the lock.